The listener classes that back the overlay reminder cards are harder to read than they need to be. Some carry a mode parameter that changes nothing, and some spell out fully qualified framework types. The code should be tidied so that each class says only what it means, with no change in behaviour.

SpeakAdviceListener implements android.view.View.OnClickListener and takes an android.view.View in onClick, both written with the full package name. Every other framework type in the file, such as TextToSpeech and TextView, is imported. The sibling DismissListener already imports View and implements View.OnClickListener. So I will import android.view.View here and use the short names for the interface and the parameter. That is purely cosmetic: the class, its fields and the onClick logic that stops playback and resets the button text stay the same.

In the same cleanup, DismissListener and AutoDismissTask drop their int mode field and constructor parameter. DismissListener's own comment says both modes dismiss alike, so the value carries nothing. Every caller that constructs these, probably in OverlayReminderService, needs a look to drop the extra argument. There is no behaviour to test beyond the project compiling and cards still dismissing and speaking as before.